Sound effects are triggered with bare integer indexes such as play(4) or play(isOk ? 0 : 1) in the game view and the game activity. Nobody can tell which sound each call plays without looking inside the sound manager, and a reordering there would silently swap sounds. Each call should name the sound it plays, with the sounds heard staying unchanged.

Today GameView passes raw indexes to soundManager.play. It uses 4 when moving to the next pyramid, 0 or 1 for a good or bad click, 2 when a word is found, and 3 when the pyramid is complete. A wrong guess that costs a step also uses 1. GameActivity separately plays 4 at the start of a new game. The meaning of each number only lives in however SoundManager loads its sounds. Readers have to cross-reference it, and the two files have to agree on the numbering by convention.

I'll refer to the sounds through named constants on SoundManager: GONG, CLICK_OK, CLICK_BAD, WORD_FOUND and APPLAUSE. Their values must match the current load order exactly. This is a pure readability change, so each constant has to map to the same index the literal used. I still need to confirm that ordering in SoundManager and check for any other play calls with literals elsewhere. A test, or a quick check, should confirm that each constant equals its former number, so the same sound plays at each event.